Two test classes each dig into the newest dialog by hand to pull out its web view, using the same chain of casts and child lookups. I want that lookup in one shared place, so tests that check web view urls or JavaScript bridges don't repeat fragile view-walking code.

Right now ThirdPayTest.webViewUrl takes ShadowDialog.getLatestDialog(), finds android.R.id.content, casts it to ViewGroup, takes child 0 as a WebView, and returns the last loaded url. AppActionsTest calls that helper for the url, but then repeats the same cast chain inline to fetch the "android" JavaScript interface. The dialog layout assumption, that the web view is the first child of the content view, therefore lives in two places. If the dialog's layout changes, both need fixing.

Both classes extend GameTestBase, which already holds dialog helpers like clickDialog. The lookup belongs there as a static method returning the WebView, not as a second helper in ThirdPayTest. webViewUrl stays, since AppActionsTest still calls it, but becomes a one-liner. The now-unused ViewGroup and WebView imports leave both test files, and GameTestBase gains Dialog, ViewGroup, WebView and ShadowDialog imports. The behavior of the existing assertions shouldn't change, so the current url and SendParam bridge tests passing unchanged is the check.